When a playlist is set, the player's track list comes out in a scrambled order instead of the order the reply lists the tracks in. Playback should start at the first track of the reply and move through the album in that order, with zip entries and duplicates still dropped.

Right now, setting up the play bean filters the files into a HashSet. That drops zip entries and keeps only the first of any equal FileBeans, which matters because that first one carries the collected dependencies, such as the different qualities. The list is then rebuilt from the set's iteration order. For a HashSet, that order is whatever the hashes produce. So index 0 and albumListPosition point at an arbitrary track, and the existing comment even admits the order is not the original one. Switching to a LinkedHashSet fixes this. It keeps the same dedup rule, first equal element wins, and it iterates in insertion order. I prefer that over sorting afterwards or deduping by hand against a list, because it is a one-line change that keeps the current behaviour. The only other things to update are the import and the two comments.

The test should pin down the exact sequence of names, which is the reply's order. It should use names whose hash order differs, so a HashSet would fail the test. It also keeps checking that zips are gone and that "Static Meadow" still holds both qualities. A duplicate that sneaks back in would also break the exact list.